The stamp search screen no longer builds. Much of the shared code it depends on has been reorganized: the network package, the suggestion listener and item types, the category picker, the category-to-flag table, the suggestion endpoint helper and the base fragment's child lookup. The sibling search screens are already being moved to the new layout, and this screen is left pointing at names that are gone. It needs to compile again and behave exactly as before. Picking a category should still set the suggest flag, typing should still fetch suggestions, and picking a suggestion should still fill the box and run the search.

SearchStampsFragment implements the old suggestion callback, SearchListener, and receives a SearchItemEvent whose text field it checks for emptiness. If it is not empty, it writes the text into searchInput and calls runSearch with it. The category label in cityNameView starts as "印文", and that text is also the key into CategoryMap.FLAGS, which gives the flag passed to SearchSuggestFragment. The flag is set when the suggest fragment is fetched and set again just before requestSuggestions, because the category can change between calls. The picker comes from PickerUtils.OptionPicker, the suggest URL from ApiUrls.getSuggestUrl in the old net package, and the content container from getHostFragment.

The cause is not a logic bug. The surrounding code has moved. SearchSuggestFragment now takes a SuggestListener from search.ui and hands back SuggestItem objects. ApiUrls now lives in the network package. SearchStampPagerFragment and SearchFragment already implement SuggestListener and call getTopChildFragment in place of getHostFragment. So this screen has to follow the same contract or it will not compile against the new setListener signature.

I will do this as a direct rename and not add a compatibility layer. I could keep a thin SearchListener that forwards to SuggestListener, but the sibling screens drop the old types outright. A shim would leave two callback shapes for one fragment and would hide the screen that still needs migrating. The mapping is one to one. onSearchItemSelected becomes onItemSelected, event.text becomes item.name, PickerUtils.OptionPicker.show becomes TagPopupWindow.show with the same activity, anchor view and onCitySelected callback, and CategoryMap.FLAGS becomes ArtMaps.typeNamesEn. The suggestion URL comes from ApiUrls.getSeekInputMatchUrl. I need to confirm that this is really the same endpoint the old getSuggestUrl returned, so the request does not silently change. I will also update the comment about the category key so it names the new map.

A few details need care. ArtMaps.typeNamesEn must be keyed by the same Chinese labels, including "印文", and by whatever labels the popup writes back through onCitySelected. If a label is missing, get returns null and setFlag(null) replaces the empty default flag. That was already a risk with the old map, but I should check the new table covers every label the popup can offer. The empty check now runs on item.name, so SuggestItem has to fill name the way SearchItemEvent filled text. getTopChildFragment has to resolve to the same container fragment getHostFragment did, because the result and suggest pages are swapped into it by casting to BaseFragment.

The comment in onItemSelected still applies. Setting the text runs afterTextChanged, which asks for suggestions before runSearch opens the result, so the order of setText and then runSearch stays as it is. I leave the remaining state logic alone. Anything else here that still uses old package names, such as the ErrorReporter import, should be checked against the new layout, but I have no reason yet to think it moved.

A test should pin down four things. Choosing a category through the popup updates the label, and the next suggestion request carries the matching flag from ArtMaps.typeNamesEn. Typing sends requestSuggestions with the current input to the input-match endpoint. Selecting a suggestion with a non-empty name puts that name in the input and starts a search for it. Selecting one with an empty name does nothing. It should also check that getContentFragment returns a usable BaseFragment, so the page swaps still land in the right container.